The onboarding guide overlays no longer fit the dialog base they extend or the mask view they draw with. These are the fish-point guide, the two model-parameter guides and the wind guide. The dialog overrides a layout hook that the base does not declare. It also hands its highlight rectangles to a method the mask view does not offer. As a result, the overlays cannot be built or shown. Each guide kind should again inflate its own layout and show the dimmed mask with a clear hole over its anchor. The content should sit where it does today.

GuideOverlayDialog picks a layout from `kind`. Kinds 0, 1 and 2 have their own layouts, and anything else falls through to the wind guide layout. Once the anchor is laid out and no layout is pending, each branch reads the anchor's global visible rect and grows it with a negative inset. It passes the rect to the mask as a single-element list, then sets ConstraintLayout margins to place the content next to the hole. Today the layout choice lives in an override called `getLayoutResId`, and the rects go through `setAnchorRects`.

Neither name matches what it has to talk to. The dialog base declares `getLayoutId()` as its abstract layout hook. The factory behind the lazy binding now inflates with `dialog.getLayoutId()`, where it used to pass `getBindingRoot()`, which is not a layout id. The mask view takes its holes through `setHighlightRects(List<Rect>)`. So the override has nothing to override, and the four mask calls name a method that does not exist.

I could add aliases: a `getLayoutResId` in the base that forwards to `getLayoutId`, and a `setAnchorRects` on the view. That would leave two names for each idea, and other dialogs would keep picking the wrong one. Renaming at the call sites in this dialog keeps a single contract. The `when` over `kind` and every margin calculation stay exactly as they are. The `else` branch is an oddity worth keeping. There the highlight rects go to `anchorView`, and `maskView` is the thing that moves, with a much larger inset of a third of the height horizontally and the full height vertically. I rename only the method on `anchorView` and leave the roles alone.

For coordinates, the rects still come from `getGlobalVisibleRect`, so they are in screen space. The mask view subtracts its own `getLocationOnScreen` before drawing, which means the dialog must not convert them itself. That holds even if the dialog window is offset from the screen origin. Other subclasses of the base dialog probably still override the old layout hook and need a look. So do any other callers of the old mask method. The mask and anchor views in these layouts also have to be the view type that exposes the new method.

A test should show three things for each kind. First, that the dialog inflates the expected layout: 0, 1 and 2 their own, and anything else the wind guide. Second, that the mask draws a clear hole at the grown anchor rect, shifted by the mask's screen location. Third, that the binding's lifecycle owner is the dialog, so observed data stops after dismissal.